In ChargeattackProcedure, the variable that holds the target's z coordinate is called target_y. The code then uses it as the z bound of the box that decides which entities the charge aims at. It needed an extra comment to explain this, and anyone reading it is easily misled into thinking it is a height. I want the name to say what the value is. The comments that mention it should match, and the procedure's behaviour must stay exactly the same. Small naming slips like this elsewhere in the procedures should be tidied the same way.

Right now the procedure sets target_x and target_y to 0. It then loops over the entities in a zero-size AABB at (x, y, z) and keeps only the last one found. For that entity, target_x gets m_20185_() and target_y gets m_20189_(). Later, while DATA_timer_4 is above 1 and below 42, the aiming loop builds a box from (entity.m_20185_(), y, entity.m_20189_()) to (target_x, y, target_y). So target_y is always read from the z accessor and always placed in the z slot, and the shared y is the vertical bound. The code is correct. Only the name is wrong, and a comment beside the assignment exists just to warn about it.

The fix is to rename the variable to target_z everywhere it appears. That covers the declaration, the assignment in the first loop and the z argument of the aiming AABB. It also means updating the "stay 0" comment and deleting the warning comment, which the rename makes unnecessary. I could instead keep the name and leave the comment, but then the confusion stays in place and depends on people reading the note. I could also make it a real y by reading m_20186_(), but that would change which entities get caught by the charge, and that is not wanted. Nothing outside this method uses the local, so no other code needs updating. Alongside this, the Mob pattern variable _mondEnt in AmethystSkeletonCondicionDeReproduccionAgressiveProcedure gets the usual _mobEnt name. That is also a name-only change.

Because behaviour must not change, a test should confirm the aiming box is still built from the target's x and z, with y as the shared vertical bound. It should also confirm that with no entity found, the box still reaches (0, y, 0). Checking that the procedure still compiles is the minimum bar.